In the destination-point calculation in DataUtils, the computed latitude sits in a local named `deg`, which is also the name of the degree-conversion helper. This makes the return statement easy to misread, since LatLng takes latitude first. Behaviour should stay exactly as it is, but the code should read clearly.

The method finishes a Vincenty-style direct calculation. It converts `lat2` to degrees and stores the result in a local called `deg`. The next statement calls the helper `deg(...)` to build `lon2`, and then it returns `new LatLng(deg, lon2)`. Java allows this because methods and variables live in separate namespaces, but the same word then means two things in three lines. A nearby comment already warns that LatLng takes latitude first while the method's parameters take longitude first, so a variable that doesn't say it holds a latitude makes a swap easy to miss or to introduce.

I'll rename the local to `lat2Deg`, which matches `lat2` and `lon2`, and use it in the constructor. The arithmetic stays the same. That includes the unnormalized longitude and the unused `Math.atan2` call. This is a purely local rename, so no caller is affected. Existing tests should still pass, and one that checks the returned latitude and longitude are not swapped for a known start point, bearing and distance would lock in the order.